The login screen class still refers to the shared string table by short, meaningless field names (P, c, cT, O, bp, dD and so on). It is hard to tell which text appears in which menu, dialog or label, and the class probably no longer builds against the string table, which now uses descriptive names. It also keeps unused console-stream locals, one generic collection the rest of the code avoids, and vague parameter names. I want the screen to build cleanly and read clearly, with no change in what the user sees or how the screen behaves.

Right now the login screen gets much of its user-facing text from the Strings class through fields like Strings.P, Strings.cT, Strings.bz and Strings.dD[0..3], plus Strings.a() for the resource path and Strings.aw for the image pack. Nothing else changes in the project alongside this work, so the string table has probably already moved to descriptive names and this class is the one still using the old ones. I need to check the Strings class to confirm each mapping. Whatever the cause, the short names make it impossible to check at a glance that the exit dialog shows the exit question or that the register menu carries the register label.

The mapping is where I have to be careful, because the local field names don't line up with the strings. pauseMenu is built from what I'm calling registerText. registerMenu and okMenu both use selectText. toggleMenu switches between markText and unmarkText. I'm renaming only the Strings references, not the MenuItem fields or the action codes 0, 1, 2, 3 and 104, because those codes drive the switch in onMenuAction and must stay as they are. The same goes for the dialog ids 54 and 55, the prompt id 100, the notice concatenation of doneText and clearDataText in case 9, and the registration checks that index registerErrors 0 through 3 in the order login, password, confirm, then mismatch. Each of these swaps one name for another and leaves values and order untouched.

Besides the renames there are a few small cleanups. Several methods (activateSelected, saveState, submitAccount, loginWith) assign System.out to a PrintStream local and never use it. submitAccount even assigns it twice. I'm deleting those locals and then the java.io.PrintStream import, which nothing else needs. The StringBuffer expressions next to them build strings that are thrown away. I'm leaving them alone for now, because removing them is a separate question and they have no visible effect.

In onMenuAction case 0 the menu list is declared as Vector<MenuItem>. showAccountMenu in the same class uses a raw Vector, and a Java ME target with javax.microedition.lcdui probably can't count on generics. So I'm making it a raw Vector named items to match the rest of the file. I'm renaming the onMenuAction parameters from i and param to action and data, the prompt result local to name, and the setNotice parameter to notice, which means setNotice needs this.notice to assign the field correctly. Adding wrapper accessors or constants in this class would only add indirection on top of a table that already has readable names.

One edge case to keep in mind: the login label width is measured from userLabel plus an empty string and compared to the login field's left edge. That must still measure the same text, or the label layout will shift. Also, the confirm-mode drawing uses passwordLabel twice and confirmLabel once, so I must keep those roles separate and not mix them up.

To verify, the main check is that the class compiles against the current Strings. After that I'd check by hand or with a simple test that each menu built in createMenus and in case 0 carries the expected label and action code, that toggleRemember alternates markText and unmarkText, and that each empty registration field shows its own registerErrors entry. A screenshot-level comparison of the login and register panels would confirm that labels and positions haven't moved.